The order repository no longer builds against the current model classes and DAO. The status-update request, the initiated-from record and the employee record have renamed constructor parameters, and reading the order routing setup can now return null. The repository should compile again and keep its current behaviour: status updates, display-order creation and employee attribution should work exactly as before.

Right now the repository still passes named arguments that these types no longer declare. It calls UpdateOrderStatusRequest with orderStatusCode and modifiedOn, InitiatedFrom with registerId, and Employee with id. I'm matching the current declarations: statusCode and string for the request, registerID for InitiatedFrom, and employeeID for Employee. The value that goes into each slot stays the same. The request parameter called string is an unclear name, but it is what the class declares, and it still gets getCurrentZonedDateTime(). Renaming the model parameters back would ripple through other callers, and the neighbouring repositories are being aligned in the same way (UserRepository, EnvironmentRepositoryImpl, BusinessRepositoryImpl). So I adjust the call sites instead.

The routing setup read is the subtle part. getOrderRoutingSetup() now probably returns a nullable type, and orderRoutingSetup expects a non-null value. The assignment already sits inside runCatching, and the existing comment says a failed read is swallowed, leaving the list empty so nothing is routed. Asserting non-null with !! there makes a null result throw inside runCatching, so it gets the same treatment as a failed read, and the variable keeps whatever it held before. I'd rather not add a separate default, because that would duplicate the documented fallback. Tests should check three things: a null routing setup produces no display orders and no crash; the status update request still carries the display order's status code and a timestamp; the employee ID and register ID still land in the right fields.